The real-time temperature detail activity (MeteoroDetailAddUCActivity) still imports helpers, the list item type, the status-bar helper and the event bus from old scattered packages. The other weather activities now use the shared packages, so this screen is out of step and probably no longer builds once the old locations go away. It should compile against the same shared utilities, list type and event bus as its sibling screens, and behave as before. Leaving the page must still tell the home screen to scroll back to the 24-hour section, and loaded news and ads must still appear in the feed.

Today this activity gets its helpers from a mix of package paths: DeviceUtils from app.weather.util, WeatherUtils and WeatherBgUtils from app.weather.ui, AppState from app.weather.common, TextSizeUtils from app.weather.textsize, StatusBarUtil from app.weather.ui.bar.status, NetworkUtils from app.recommend.download, the list element type ListItem from app.weather.recycler.adapter, and an EventBus from app.event.bus. The sibling activities are moving to a single set of homes: app.util for DeviceUtils and NetworkUtils, app.config for AppState, com.lu.ashionweather.utils for the weather and background helpers, com.lu.textsize for text sizing, com.lu.recommendapp.utils.statusbar for StatusBarUtil, com.lu.view.practicalRecyclerview.ItemType for list items, and LiveEventBus for events. I want this screen to follow the same layout so there is one copy of each helper.

I could leave thin forwarding classes at the old paths so this file keeps compiling unchanged. That would keep two names for every helper and hide which one is real. The other activities import the shared classes directly, so I do the same here rather than keep shims alive for one screen.

The list type touches the most code. loadCallback is a ListChangeCallback parameterised on ListItem, and onListChanged takes two List<ListItem>. Both loops that walk newsList and adList declare ListItem, and appendItems and appendItem take List<ListItem>. All of these move to ItemType together, or the generic types will not line up with ListChangeCallback as the channel code now declares it. The loops still cast each element to ArticleItemTypeEntity before adapter.addItem. That only works if ArticleItemTypeEntity implements ItemType, which I still need to confirm. FeedAdInserter.insertMixedAd receives the item list from appendItem, so its parameter type needs a look too. The isLoading handshake with onLoadMore, the loadedCount snapshot, and the rule that adEnabled never comes back once false all stay as they are. Only the element type changes.

For the event, the finish path with needJump24 set posts 1 on the "BACK_SCROLL" channel and logs Return_Home24Hour. I swap EventBus.get for LiveEventBus.get and keep the key and value exactly the same. The home screen's observer probably matches on that string, and the comment says this runs on every finish path: back, the title button and the initData failure. Whatever listens for BACK_SCROLL should also be on LiveEventBus, or the post goes nowhere. That is worth checking across the project.

The status bar is the one spot where the call itself changes, not just the import. The current setStatusBarDarkMode(this, false) has no counterpart in the shared StatusBarUtil. The other activities now call setTransparentOfImage(this, false) in setStatusBarColor, so I use that here as well. It may not look identical to the old dark-mode toggle over this page's background, so I want to check the top of the screen on a device, in both the normal and read-mode themes.

A test should pin down three things. Closing the activity with needJump24 true posts exactly once on BACK_SCROLL, and nothing is posted when it is false. A load callback with a non-empty news list adds every item and then mixes in ads through appendItems. A callback with only an ad list adds those items directly. Beyond that, a clean compile with no remaining references to the old packages is the main guard for the rest of the moves.